View lookups across the app still wrap every findViewById and holder getView call in an explicit cast to LinearLayout, TextView, ImageView and similar types. Lint flags these as redundant. The casts add noise and should go, with no change in behaviour.

In MeCompanyListFragment.initUI, the popup view is inflated from popular_shop_list_more. llAddShop and llDeleteShop are then looked up with findViewById and cast to LinearLayout before each gets the fragment as click listener. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I should probably confirm the project's compile SDK first, since removing the casts would break the build on an older one. The fields are declared as LinearLayout, so inference gives the same type. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

I'll make the same sweep wherever this pattern shows up. That covers the other fragments, activities, dialogs and message view holders using findViewById. It also covers holder.getView in item delegates, which presumably is generic too, and the adapter data get in CompanySearchActivity. It all needs checking in their declarations. There is no behaviour to test, so a clean compile with the lint warnings gone is the check.